The payment-status lookup table in the membership settings code still indexes the old `PaymentStatus` enum. The membership status constants now live in a different enum, so this table no longer lines up with the type being switched on. The mapping should point at the current enum so switches over payment status keep working.

`PaymentStatusMapping` builds `$SwitchMap$membership$PaymentStatus` in its static initializer. It sizes an int array from the enum's `values().length` and gives AVAILABLE, BANNED, USAGE_LIMIT_REACHED, UNAVAILABLE and INVALID the case numbers 1 to 5. The sibling table in `ValidationStateMaps` is moving from `PlanStatus` to `StatusPriority`, which has the same five constants. So this table should index `StatusPriority` too, and it should not keep importing `PaymentStatus`. I only swap the import and the type used for sizing and ordinals. I keep the field name and the case numbers 1 to 5 unchanged, because the switch sites probably read that field by name and expect those numbers.

Sizing from `values().length` means a reordered enum is harmless. Any constant not listed stays 0 and falls to the default case. The switch sites that use this table still need a look, to confirm they now switch on `StatusPriority`. A test should check that each of the five constants maps to its expected case number.